The trades screen contract can't be used outside its own module, so other modules and tests can't build or inspect its state. The contract should be publicly visible. Whether a next page is available should also be read as a property, matching the style used elsewhere in these contracts.

TradesContract is declared internal, which keeps its State and related types inside the module. Other contracts, such as OpenTradeContract, are public classes. The surrounding work is also changing call sites to property access: `messagingUpdates.isLoading` has replaced a function call. TradesContract still exposes isNextPageAvailable() as a function, even though it is a pure derived check on nextPagingResult: Success with hasNextPage. I'll drop the internal modifier and turn that function into a val with a getter. A getter rather than a stored val keeps it recomputed from nextPagingResult, so it can't go stale when the data class is copied.

Making the class public probably exposes FilterState and the paging result types through State. Those need a look, because an internal type in a public signature won't compile. Every caller of isNextPageAvailable() has to drop the parentheses, including any UI layer or view model code. A test should pin that the property is true only for a Success result with hasNextPage, and false for Loading or for a Success without a next page.